In the Duna world generator, the local variable that holds the block the basalt ore veins may replace is named `lowlands`. That reads like a biome or height band, not a block, so a reader could think the ores are limited to a lowland region when they only replace plain basalt. Please give it a name that says what it is. Generation should stay exactly the same, with no change in behaviour or output.

Right now the generator looks up `ntm("basalt")` once and stores it in a Block variable named `lowlands`. It then passes that variable as the replaceable-block argument to five `DungeonToolbox.generateOre` calls for sulfur, fluorite, asbestos, gem and molysite basalt ores, all in the 0 to 16 height range. The comment above already explains the link: these ores can only replace basalt, so in practice they end up where the lowland caves laid it down. Naming the variable after that consequence instead of the block itself blurs the comment's point. Someone might think `lowlands` is a filter or a region and not simply the target block.

I'll rename it to `basalt`, which matches the registry name passed to `ntm`, and update all five call sites. I'm leaving the comment as it is, because it explains the lowland link better than a variable name can. I considered inlining `ntm("basalt")` into each call. I'm not doing that because it would mean five lookups instead of one and would add noise to long lines. One local variable with an accurate name is the smallest clear fix.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other file needs to change. The vein counts, sizes, heights, ore states and call order stay the same, so the random sequence and the generated worlds are unchanged. There is no new behaviour for a test to check. At most, an existing generation test, if there is one, should still pass without changes.